The WeChat list breaks whenever the server replies with an error or a page never arrives. The pull-to-refresh spinner keeps spinning, and tapping a row or loading more can crash. Tapping a row after a refresh still opens the article that row held before the refresh. Coming back to the tab also drops rows that load more had added. The page should stop refreshing on every reply, show and open whatever pages did succeed, open the current article for each row, and keep its loaded rows. Error replies should not bring the page down.

The handler gets one message per page, json1 to json4. Case 1 puts the text into json_map before it reads error_code. Every case then reads error_code straight off what Gson returns. Gson returns null for a null or empty string, and the json2 fallback is an empty string, so a page with nothing saved throws. Case 1 also calls mListView.onRefreshComplete only inside the success branch, so any error leaves the header stuck in its refreshing state. I treat a null bean as code -1 in all four cases. I also move onRefreshComplete after the if in case 1 so it runs either way.

Storing json1 before the check is a bug in its own right. doLoadData parses every json_map entry up to whichJson and reads result.list. An error reply has no result, so load more fails. I move the json_map write for json1 inside the code == 0 branch, as pages two to four already do. Then json_map holds only successful texts. Even so, a page can be missing from it because it failed or has not arrived yet. json_map.get then returns null, Gson turns that into a null bean, and the call crashes. I skip keys that are absent. The rows list is rebuilt from index 0 up to displayed+loadCount, and that can run past what the pages actually hold. I cap the loop at dataLists.size() as well, so with a single page, or none, it just stops early.

Row clicks build totalUrls from mapUrls.get for json1 to json4. addAll of a null list throws, so I read through a small helper that returns an empty list for a missing key. This matches doLoadData, which adds no rows for that page, so click positions still line up with rows. I considered catching the exception instead. An empty list is simpler and keeps the ordering correct.

totalUrls is built only once, guarded by isFirstSelectItem, and never rebuilt. After a refresh brings different articles, a tap opens the old URL at that position. Resetting the flag on every handler message is the least invasive fix: any page arriving marks the URL list stale, and the next click rebuilds it. Rebuilding on every click would also work, but it does needless work.

onResume always makes a new WXAdapter over aData. Load more probably points the adapter's maps at list, so coming back to the tab shows only the first page again. I build the new adapter from the old adapter's maps when one exists, and use aData only the first time.

Tests should check several things. With every page answering an error_code, the header returns to 下拉刷新 and load more leaves zero rows without crashing. With the server down and only json1 saved in preferences, a refresh shows that page, a tap opens its URL, and load more uses it alone. After a refresh that reverses the data, a tap at position 2 opens the new article, not the cached one. Other files are being touched for similar error-reply handling. The page-name argument in PageManageFragment matters to the rotation test, but it is separate from this fragment.